The handler that mails a generated receipt PDF is hard to read. Its message parameter is called paramMessage, and the email body is built through two temporary StringBuffer variables, localStringBuffer and localStringBuffer2. Both alias the same buffer, so it looks as if separate strings are being joined. The same naming appears across the other PDF, print and withdraw handlers. The wanted outcome is clear, conventional names and an obvious single body buffer. Subject, body text, dialogs and message-code behaviour must stay exactly as they are.

Right now handleMessage switches on paramMessage.what. Case 0 shows the "Generating please wait..." progress dialog. The next case, after the dismissal check, shows paramMessage.obj through a string concatenation, so a null obj prints as "null". Case 2 builds a subject and then a body: four newlines, "Regards :", the owner tycoon's display name and the support tycoon's display name, each followed by a newline. Because StringBuffer.append returns the same instance, localStringBuffer2 is just another reference to localStringBuffer. The second name adds nothing and suggests a copy that does not exist. I rename the parameter to msg, matching the usual Android naming. I collapse the buffer into one variable, body, and append to it as statements, discarding the return values. The alternative of keeping one long fluent chain would hide the owner and support lookups inside a single expression, and separate statements read better next to the ReceiptPrinter.getInstance() calls.

This is purely a rename. The order of appends, the getInstance() calls and the arguments to sendMultipleEmail all stay the same, so the resulting text is unchanged. I apply the same rename to the sibling handlers and listeners so the codebase reads consistently. A test should pin down that case 2 passes exactly the expected body string and subject to sendMultipleEmail, and that a null obj still shows "null".